The session-schema code, and some other call sites such as the user-agent check, call standard collection and string helpers through short, cryptic names like `v2`, `K1`, `W1`, `Y`, `o0`, `q` and `S`. Some of these calls also carry extra trailing arguments whose meaning is unclear. A reader cannot tell what these calls do without looking each one up, and that makes the parsing and serialization of stored sessions hard to review. These calls should use their descriptive names, with behavior left exactly as it is. The "unreachable" failure helper should also be reached under a clearer name.

The session schema parses and writes session entries keyed by an environment prefix from `keyPrefix(environment)`. It filters keys with a prefix test, builds a `consumed` set of every key the schema accounts for, and loops over cookie indices from zero up to `cookieCount`. It detects a bearer token by suffix against `BEARER_TOKEN_KEY`. On write, it starts a map holding the header and the presence flags and then adds the optional values. Every one of these steps goes through a helper with an opaque name. `StringsKt.v2(key, prefix, false, 2, null)` is the prefix test. `K1` is the suffix test. `W1(0, cookieCount)` builds the index range, `Y(indices, 10)` sizes the list, `o0` adds the cookie keys into `consumed`, and `W()` is the overflow guard. None of that can be read off the page.

The fix is to call each helper by its descriptive name: `startsWith`, `endsWith`, `until`, `collectionSizeOrDefault`, `addAll`, `mutableSetOf`, `mutableMapOf`, `emptyMap`, `build` and `throwIndexOverflow`. The trailing `2, null` pair on the string calls is unclear, so I drop it and pass the three meaningful arguments: the string, the prefix or suffix, and `ignoreCase` as false. I could instead rewrite these spots with plain Java, such as `String.startsWith` and a counted for loop, or leave the calls and add comments. Comments drift from the code, though. A Java rewrite changes more lines than needed in code that decides which stored keys are accepted. Using the named helpers keeps the same operations and the same semantics while making them readable.

The semantics need care. Matching must stay case-sensitive, so `ignoreCase` remains false everywhere. `until` excludes its upper bound, so the indices still run from 0 through `cookieCount - 1`, matching the old loop. `consumed` has to stay mutable, because each reader and the `addAll` call add to it; `mutableSetOf` keeps that true. `sourceUpdates` receives `put` calls for the bearer token and the other optional values, so it must come from `mutableMapOf`. `updates` starts from `emptyMap`, and I should check that nothing later writes into it directly. The `current < 0` guard stays as it is. The comment says overflow cannot happen under the 512 cap, and the renamed `throwIndexOverflow` still fires in that case.

Two sealed-style branches in the write path, on the expiration kind and on the same-site value, call an `unreachable` helper through `ErrorUtils` and then return. I plan to reach it as `Unreachable.unreachable()` so the call says what it is for. `UserAccountCallHandler` has the same call and needs the same change. That class has to exist where these files expect it, and any imports need updating; I still need to check where it lives.

Other files use the same short names. `UserAgentProvider` imports `kotlin.text.e` and calls `e.V1` for the blank check on the version name and the release. It should import `StringsKt` and call `isBlank` instead. There are probably more call sites elsewhere in the project. I should search for the remaining cryptic helper calls so the change is consistent rather than partial.

Since behavior must not change, tests should pin down the current behavior. Write a session and parse it back, and check the result matches. Keys from another environment's prefix must be excluded from both parse and mutation. A stray key under the current prefix must still fail the subset check against `consumed`. Bearer detection should be true for a key ending in the bearer suffix and false otherwise. A key that differs only in case must not match the prefix. Sessions with zero cookies and with several cookies should give the expected index range. The user-agent check should still reject blank version or release strings.